When the system recreates ConsultantFragment on its own, for example after a configuration change or process death, the values passed to newInstance are lost because they live only in fields. The fragment then inflates with a bad layout id. It should keep its context string and page layout across recreation.

Today newInstance writes the string into the context field and the page into FragmentPage directly. onCreateView then inflates FragmentPage as a layout resource id. When the framework rebuilds the fragment, it uses the no-arg constructor, so both fields come back at their defaults. Inflating with that id probably fails or picks the wrong layout, and the statusBarView lookup the comment mentions would break with it. The arguments Bundle is one thing the framework carries over, so I'll store both values there in newInstance and read them back at the start of onCreateView.

I'm keeping the field assignments in newInstance. Any code that reads the fields before onCreateView still sees them. When I read the arguments, I'll pass the current field values as defaults, so a missing key leaves things as they are. The null check covers a fragment built without newInstance. The self-assignment of context is harmless and I'll leave it alone. A test should recreate the fragment, through a saved state or an activity recreate, and check that the correct layout is inflated and that context matches what the caller passed.